The onboarding guide components are named SimpleComponent1, SimpleComponent2 and SimpleComponent3. The numbers say nothing about which step each one draws: the playback step, a step whose text the caller passes in, and the device album step. Anyone reading C2MainActivity or DeviceMainActivity has to open the component file to learn what a guide shows. These classes should be renamed for what they display, and every caller updated. Guide behaviour and text must stay exactly as they are.

In the guide component file, SimpleComponent is an open base that shows a string resource. SimpleComponent1 and SimpleComponent3 subclass it with guide_playback and guide_device_album. SimpleComponent2 is not a subclass. It implements Component directly and takes a String, which C2MainActivity uses for both the take-photo tip and the ADAS hint, so calling it an "ADAS" component would mislead. LockVideoComponent already follows the descriptive pattern, so I'm matching it. PlaybackComponent and AlbumComponent describe their fixed text, and TextComponent describes a component that shows whatever text it is given. I'm leaving the base SimpleComponent and LockVideoComponent alone.

This is a pure rename, so the constructors, the resources used and guideText stay the same. What needs care is the callers. C2MainActivity imports SimpleComponent2 and SimpleComponent3 by name and needs its imports swapped for AlbumComponent and TextComponent. It also uses them at three guide call sites: take photo, ADAS and device album. DeviceMainActivity uses all three in its guide chain and needs the same update. Kotlin won't compile while any old name is left, so the build itself is the main check. I should still search the project for other references, such as other activities or tests. A quick manual run through both guide flows should confirm each step still shows the same text.